When the game asks for a rewarded video or a full-screen video twice in quick succession, the app can crash. The game makes these calls from its own rendering thread, so both requests are queued for the UI thread before either one runs. The first plays the held ad and releases it, and the second then fails. Two quick taps should play the held ad once and report back normally. Separately, choosing a "dislike" reason on the native ad clears the banner instead of the native ad. Dislike should remove only the ad that was disliked.

Today `playVideoAd` posts a runnable with `runOnUiThread` that calls `mttRewardVideoAd.showRewardVideoAd(instance)` and then sets the field to null. Its doc comment even requires the field to be non-null when the runnable runs. The full-screen path has the same shape around `mttFullVideoAd`. The tests call `showVideo` from the test's main thread, where `runOnUiThread` runs the work at once, so each show finishes and clears the field before the next call starts. The engine calls from its GL thread instead. There, both calls pass their checks while the ad is still held, both post a runnable, and the second runnable dereferences a null field.

The fix belongs inside the runnable. The UI thread runs posted work one item at a time, so an early return when the field is already null is enough. Any check on the calling thread sees the ad still present and cannot close the race. Locking across threads would add complexity for nothing, because the state is only changed on the UI thread. With the guard, the second runnable does nothing. The ad plays once, the field is cleared, and the next show starts a new load as before. I also need to reword the `playVideoAd` comment so it describes the new contract rather than the old requirement.

For dislike, `bindDislike` always clears `mBannerContainer`, even for the native ad. I will capture the target container when the callback is bound, choosing `mNativeContainer` when the ad is `mTTAd11` and the banner container otherwise. This assumes `mTTAd11` is already set to the native ad when `bindDislike` runs for it, which I should confirm at the call site.

The tests need a helper that runs the game's calls on a separate thread and joins it, so that the UI work stays queued until `idle()`. For rewarded video, after the existing steps I load again and fire two shows together from that thread. After idling, I expect exactly one `played(6)` sequence and a total of nine JS calls. That shows a single play, reported for the later index, with no crash and no extra callback. The full-screen test does the same with 8 and 9 and expects `played(9)` and ten calls in total. The dislike test loads both a banner and a native ad, picks a reason on the native one, and asserts that the native container is empty while the banner still holds its one child. It then continues with the existing banner-cancel checks, and its name changes to match the broader behaviour.